When a lap's time samples come up slightly short, the lap correction is supposed to pad them back to the count the lap's time calls for. No test checks this. A lap that stays short would misalign its graphs and comparisons, so the behaviour needs a regression check.

The existing test in AnalyseTest runs analyse with accmoteur and checks the distance channels and the best lap's distance samples. Nothing checks what _correction_echantillon_du_tour in calcul_session_et_graphe does to a lap whose time series is incomplete. I only need a test here. The production code probably already pads, but I should confirm by reading the function rather than assume it. Building a new fixture would be more work than taking a real lap from the analysed session and removing its last two entries from echantillon_du_tour_time. This gives a lap whose duration and other data are consistent, with the time series two samples short.

The test takes the first session from _list_des_sessions_for_analyse and its first lap from liste_des_tours_totals. It records the size, removes the last two entries, runs the correction on that session and lap, and asserts the size is back to the original. I pass null as the first argument, so I need to check that the function never uses that parameter on this path. Comparing against the recorded size is better than a fixed number because the test then stays valid if the sample data changes. Two missing samples is a small, realistic gap.